When the hosted-events "see all" screen can't fetch its first page (for example because the session is no longer valid), it keeps spinning forever and never tells the user anything. It should stop loading and show the screen's usual "no data" message. The same should happen when the first page comes back empty, so users aren't left staring at an endless progress bar.

Right now ItemHostedEventDataSource loads the first page from hostExperienceRepository and hands the posts to the paging callback on success. On error it only prints the stack trace and never calls the callback. Nothing tells SeeAllMediaFragment how the load went, so its progress bar stays up. The fragment probably already hides the bar and shows the no-data text in response to a network state from UserActionViewModel for its other lists. I'll reuse that path rather than add a new observer on the PagedList. That means threading userActionViewModel from the fragment through HostExperienceViewModel.fetchHostedEvents and ItemHostedEventDataSourceFactory into the data source.

On the initial load's success, I set NetworkState("SeeAllMediaFragment", posts.isEmpty()). On error, I set it with true and also call callback.onResult with an empty list and null keys, so the paged list finishes instead of hanging. Later pages stay as they are for now.

The test signs in, launches main, and writes a latitude and longitude to default preferences. It then clears the server's tokens so the fetch fails, and opens "HostedExperience" via onSeeAllExperienceClicked. It waits for fragment_see_all_post_no_data_text_view to be visible and checks that fragment_see_all_posts_progress_bar is GONE.